The link-opening helper in PrivacyPolicy uses a capitalised parameter name, `Url`, and a numbered local, `builder1`. Both break normal Java naming conventions and make the method look like it refers to a type. It should read cleanly, with exactly the same behaviour for callers.

Right now `openUrl(Context, String Url)` builds a `CustomTabsIntent.Builder` held in `builder1` and sets the toolbar colour from `R.color.colorPrimary`. It then builds the intent and launches it with `Uri.parse(Url)`. The method works, but the names are misleading. `Url` is capitalised like a class name. The trailing `1` on `builder1` suggests there is a second builder when there is only one. This is purely a readability fix, so I'll rename them to `url` and `builder` and keep every call in the body unchanged.

Java parameter names are not part of the method signature, so callers of `openUrl` need no changes. The public method stays the same for any code that references it. Nothing else in the body uses these names, which keeps the rename contained. Behaviour doesn't change, so there's no new edge case to test. A basic check that the Custom Tab still opens with the primary-colour toolbar is enough.